The tile view class that every game screen builds on has a vague name that doesn't say what it is. It is being renamed project-wide to make clear it is a game tile. The piano waterfall screen still declares, creates and casts its keys as the old class. That covers the white and black keys, the note-alignment loops and the two key hit-test methods. Once the class is renamed, this screen no longer compiles. It should use the new name throughout and behave exactly as it does now: same key layout, scores, note positions and touch matching.

Today this activity builds the keyboard from TileView instances. It walks from firstKey to lastKey. White keys get their key number as id, score 1 and the white key background. Black keys get score 2 and the black background, with the first black key centred on the panel's left edge when columnIndex is 0. Every key goes into keyViews, and into whiteKeyViews or blackKeyViews. Four loops then align the notes. Each looks up the note's key at index 6 in keyViews, casts it to TileView and copies the key's layout leftMargin into index 0. findBlackKeyAt and findWhiteKeyAt go through the raw lists, cast each entry to TileView and return the first key whose margins strictly enclose the point.

The need is simple. The class is being renamed to GameTile across the project, and AccleratorSYNCActivity and ScaleActivity are being moved over to it as well. Every mention here is either a constructor call, a local's declared type, a cast out of a raw collection, or a method's return type. None of them will resolve after the rename, so each one switches to GameTile.

I'm doing a plain rename, not a leftover TileView subclass kept for compatibility. A subclass would leave two names for one concept, which is exactly the confusion the rename is meant to remove. I also won't drop the casts to plain View where only getLayoutParams is needed. The keys carry a score field, and the hit-test methods hand back a concrete tile that callers presumably use. Keeping the concrete type keeps this change mechanical. The raw ArrayList and HashMap fields stay raw, and the explicit casts stay with them. Adding generics would be a separate cleanup and would widen the change.

Behaviour has to stay identical, so I leave the geometry alone. findBlackKeyAt still tests against blackKeyWidth and tileHeight. findWhiteKeyAt still tests against whiteKeyWidth and bottomPanelHeight. Both keep strict comparisons, so a point exactly on an edge still misses. Black keys cover the upper part of white keys, so a point there still matches both methods. Exceptions inside the loops are still printed and skipped. I should check what the methods return when nothing matches; it is probably null, and that must not change either.

Other code has to follow. Whatever calls findBlackKeyAt or findWhiteKeyAt, probably this screen's touch handling, must store the result as GameTile. Any layout XML that names the tile class by its full name needs a look. A search for remaining TileView references should come back empty before I call the rename done. The other activities are being updated alongside, so the project should compile as a whole rather than file by file.

A test should build the keyboard for a known key range and pin down the following:
- Every entry in keyViews is a GameTile whose id equals its key number.
- White keys score 1 and black keys score 2.
- After alignment, each note's index 0 equals its key's leftMargin.
- For the hit tests, a point inside a white key's lower area returns that key from findWhiteKeyAt and no black key.
- A point in a black key's area returns that key from findBlackKeyAt.
- A point exactly on a key's left margin matches nothing.